The view binding classes for the settings and profile screens call helpers on a class with single-letter names, such as `a.b`, `a.c` and `a.a`. Reading them, you cannot tell which fields are required, which are optional, and which are only cast from a view that may be null. Only side comments explain it.

I want every binding class to call the view-binding library's own helpers directly, under names that say what each lookup does. Binding behaviour should stay exactly as it is. Optional toolbars must still come back null when the layout lacks them.

Right now `ProfileEditFragment_ViewBinding` uses three helpers. It calls `a.b` for `toolbarProfileEdit` and `a.c` for the content layout, the save button and the bottom action bar. It calls `a.a` on the results of `source.findViewById` for `toolbar` and `scrollView`. Their meaning comes from usage and comments. `a.b` is where fragments null-check the toolbar afterwards, so it is the optional lookup. `a.c` is the required one. `a.a` only casts a view that was already found, and that view is null when the layout lacks the id.

I'll map these one-to-one onto butterknife's `Utils`. `a.b` becomes `findOptionalViewAsType`, `a.c` becomes `findRequiredViewAsType`, and `a.a` becomes `castView`. The arguments stay the same: source or view, id, the "field '…'" description and the class. Keeping the `h.b.a` import and wrapping it in better-named methods would just add a layer over the library the code already depends on. A direct call reads plainly. `castView` must pass a null view through as null, because the `findViewById` paths here rely on that.

The same swap has to land in every binding class that imports `h.b.a`. That includes the privacy, miscellaneous, accounts, privacy-statement, channel replay and channel blocking bindings, so no class is left on the old helper. The comment in `ChannelBlockingFragment_ViewBinding` names `a.a` and `a.c`, so it needs updating too. I still need to check whether anything else references `h.b.a`. A test should pin down three things. Binding a layout without the toolbar or scroll-view id leaves those fields null and does not throw. A missing required view throws an error that carries the field description. A view of the wrong type is rejected.